When a resumable upload finishes but the server callback body comes back null, the success handler throws a NullPointerException. When the body is empty, the listener is never told anything and the upload looks stuck. Both cases should be reported to the listener as a failed upload.

In `onSuccess` I read `uploadResult.getServerCallbackReturnBody()` and call `isEmpty()` on it right away. A null body therefore crashes before any callback runs. An empty body skips the whole `if` block. Nothing follows it, so `listener.uploadFail` is never called and the caller waits for a result that never comes. Inside the block, the JSON is parsed, presumably returning early on a successful parse. Otherwise the error message is stored via `setErrorMsg` and `uploadFail` is reported. That path should stay as it is.

I'll guard the condition with a null check. I'll also add an `else` branch that logs and calls `this.listener.uploadFail(this.uploadBean)`, so every outcome ends in exactly one callback. I'm not inventing an error message for the null or empty case. The bean keeps whatever message it already had, which I still need to check is acceptable to callers. A test should pin down three things: a null body and an empty body each trigger `uploadFail` once without throwing, and a valid body still behaves as before.